When a combo is moved, each member unit (payload, chassis, accessory) should record the event for its own role. A payload's load should be recorded as a payload load, for example. With role-specific events, the move kind stored on each move event comes out wrong or missing, so move history and reporting for attached equipment are unreliable.

When no move info or move kind is supplied, MoveEvent derives the move kind from the event by passing inEventEnum straight to eventEnum2MoveKind. That mapping knows only the primary events such as unit load or discharge. UnitFacilityVisit is about to hand it role-specific events instead, for example UNIT_PAYLOAD_LOAD for a payload's load, produced by UnitEventMap.getRoleSpecificEvent. The lookup will then probably miss, and the payload's move event gets no sensible move kind.

I would rather not teach eventEnum2MoveKind every role variant. The simpler fix is to map the event back to its primary type with UnitEventMap.getPrimaryEventType before the lookup. The explicit move kind from inMoveInfo still wins when present. A primary event should presumably map to itself, so ordinary unit moves behave as before. The test should load a combo with attach chassis, check that the payload's move event carries the same move kind as the master's load, and check that the loaded and departed events are recorded per role.